The service helper code uses unclear or misleading names. Two examples are an intent called `intentJ` and a request id passed as a parameter named `service`. This makes the log-request path in the log screen harder to read and review. The log screen should name its outgoing request intent plainly. Its behaviour stays exactly the same.

In `LogActivity`, when `requestId` is zero or more, the activity registers `logReceiver` for the RESPONSE_LOG action. It then builds an intent with the REQUEST_LOG action, stores it in a local named `intentJ`, and passes it to `ForegroundServiceManager.startAgentService` along with `requestId`. The name `intentJ` says nothing about the intent's role. The same name appears in the pending-job path of `ResponseDataReceiver`. There I rename it `request`, the same name I use here.

This is a naming cleanup only. The action string, the receiver registration and the call arguments all stay the same. I also rename `startAgentService`'s `service` parameter to `requestId`, because it is the id that picks the agent class, and `requestId` is the name this caller already passes. I fix the other misleading names in the related files at the same time. No new behaviour needs a test. The existing check that REQUEST_LOG reaches the agent for the given id should still pass unchanged.